The color picker's click handling and adapter are written against unclear single-letter RecyclerView members and a custom base adapter, not the public androidx RecyclerView API. They should use the standard API so the code is readable, maintainable and builds against the regular library.

Right now ItemClickListener resolves the clicked holder with the static RecyclerView.L(view), which returns an unclear RecyclerView.z type. It reads the position through e(), calls H(selectedIndex, false) on the recycler view, and refreshes via adapter.a.b(). I read these as holder lookup, adapter position, a holder lookup by position (its result is never used) and a full data-set refresh. I map each to its named androidx counterpart: findContainingViewHolder on the adapter's attached recyclerView, getAdapterPosition, findViewHolderForLayoutPosition and notifyDataSetChanged. Using the instance lookup ties the click to the RecyclerView the adapter is attached to, which the existing requireNonNull already requires.

ColorAdapter has to move with this change. It should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. ColorViewHolder should extend RecyclerView.ViewHolder. The rest of the logic stays the same. An unbound view still yields -1 and is still stored as the selection, and the discarded lookup result probably deserves a later look. A test should pin down the following: clicking item n reports n to onIndexChanged, updates selectedIndex and selectedView, and triggers a refresh. Position 0 should still show the wheel.